The task scheduled by GameListScreen on its timeline is called ExitAction. That name is misleading, because the task is a delayed load of the game list and does not exit anything. Give it a name that says what it does, so readers of the scheduling and cancel code are not misled.

When a result callback stops, GameListScreen first calls cancelPending so that at most one task is scheduled. It then adds a new ExitAction(screen) to its timeline and stores the handle in loadTask. The field is already named loadTask and the task holds the screen, so "exit" does not fit. It extends AnimatedTask and is built with super(0, 10, 500, 0), which looks like a delayed step that leads to loading. I want a rename, not a change in behaviour: the timing arguments and the cancel-then-schedule order stay exactly as they are.

I'm renaming the class to DelayedLoadTask in its own file, including its constructor. In this file I'll update the construction site and the two comments that name ExitAction, the one above the scheduling and the javadoc on cancelPending. Before finishing I'll search the project for any other reference to ExitAction. A test should check that scheduling twice still leaves a single pending task, and that cancelPending clears it.